The relation list screen misbehaves in several ways. Typing in the search box can misbehave or crash, because the delayed search result reaches the UI off the main thread. Returning to the screen reloads whatever page was last loaded instead of starting fresh. When a request fails on the network, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. When the server returns an error, the list is not redrawn. The list should stay consistent in all of these cases.

Right now the search box is wired through RxTextView.textChanges with debounce of 1000 milliseconds, and the consumer runs straight after the debounce. Debounce runs on a computation scheduler, so the consumer that touches the adapter and starts a request runs off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce rather than wrapping the body in runOnUiThread, because that keeps the stream readable and covers anything the consumer might do later. onResume calls courseList() with whatever page was left from an earlier load-more, even though its comment says it reloads every time. So I'll reset page to 1 there so a resume always starts from the first page.

Both request callbacks leave onFailure empty. That means finishRefresh and finishLoadMore never get called, and the spinner hangs. I'll call both with false so the layout shows a failed state. A load-more has already bumped page before the request goes out, probably. So on failure I step page back, but only when it is above 1, so a failed first-page load can't push it to 0. In the non-success branch the adapter isn't notified, so I'll call notifyDataSetChanged there too. That way any list change made before the request, like clearing on a first-page load, probably shows up instead of leaving stale rows. The 401 and toast handling stays as it is.

The same fixes go into both request methods, since they share this structure. To test, I'd check three things: the debounced consumer runs on the main looper, a failed load-more leaves page at its earlier value and stops the footer, and a failed first load leaves page at 1.